In ChartAnalysisLinearLayout's trapezoid drawing, the bottom inset is held in a one-letter local, `a`, so the path code is hard to read. The same opaque-name cleanup is running across several classes. The variable should have a name that states what it means, with the drawn shape left exactly as it is.

The path starts at the top-left corner. It then runs down to a bottom point pushed inward by `a`, across to width minus `a`, and back up to the top-right before closing. `a` is height divided by the tangent of angleTilt, cast to int. The comment above it already calls this the bottom inset per side and works through the 100-at-65-degrees example. Still, the local name says nothing, and anyone reading the lineTo calls has to trace back to learn what `a` is.

I'm renaming it to `bottomInset` so the variable matches the comment. I'm not pulling the value into a helper method, because it is only used in this one place. The truncating int cast and the arithmetic stay exactly as they are, so the geometry doesn't change, including when the angle is small and the inset is large. Since this is only a rename, no test is needed. Behaviour should match pixel for pixel.